In the company gallery list, a job or company video whose link has its video id right after the question mark (the "?v=" form) opens the YouTube screen with a broken id. Only the "&v=" form works. Entries of any kind other than image or video are not bound at all. A recycled row can then show the previous entry's picture, play button and click action. Both kinds of video link should open the right video. An unrecognised entry should show its own image, with no play button, and do nothing when tapped.

In `onBindViewHolder` the row is set up by `place.getLinkKind()`. "Image" hides `mVideoButton` and hands clicks to the listener. The video kinds show the button and open `YoutubeFragment` through `FragmentSwitchManager.gotoNextPage`. For the `job_video` and `company_video` kinds, the id is cut out with `linkStr.substring(linkStr.indexOf("&v=") + 3)`. When a link carries the id as "?v=", `indexOf` returns -1 and the fragment gets the link minus its first two characters. Any other kind falls through every branch. Because holders are recycled, the row keeps whatever image, button visibility and click listener it last had.

I'll move the id extraction into a small private static helper. It looks for "&v=" first and falls back to "?v=" only when "&v=" is missing, so links that already work give the same result. I'd rather not widen the inline ternary any further. A helper reads better, and it is easy to test on its own. A full URI parse would also work, but these links probably aren't always well formed, and the "&v=" behaviour has to stay exactly as it is. When neither marker is present, the index is still -1 and the result still loses two characters, the same as today. "Youtube" links still pass through untouched.

For unknown kinds I'll add a final else branch that does three things. It hides `mVideoButton` (8, View.GONE). It displays `place.getLinkImg()` through `ImageUtils` with the "chosen_recommend_" key prefix, which is probably the same call the image branch uses; I'll check that. It sets the click listener on `mImageView` to null. All three are needed, because each one undoes a piece of state that a recycled holder could carry. The comment above the branches needs updating to match, and so does the comment on the id extraction.

Tests should pin down the helper. A link with "&v=abc" gives "abc", a link with "?v=abc" gives "abc", and a link with both prefers "&v=". A link with neither keeps the present two-character drop. For binding, a holder first bound to a video entry and then rebound to an unknown kind should end with the button gone, the new image requested and no click listener.